Channel and category names that contain non-ASCII characters (accented letters, Cyrillic, Arabic and so on) show up garbled in the classic live TV screen. The downloaded channel data is being read one byte at a time, so every multi-byte UTF-8 character is broken. Separately, pressing left or right to change category can hang the screen when no category passes the current archive or 24/7 filter. Names should display correctly, category switching should do nothing when there is nowhere to go, and a malformed channel payload should fail visibly instead of being silently swallowed.

The background fetch in LiveClassicFragment reads the response in 1024-byte chunks. For each byte it appends `(char) data[j]` to a StringBuilder, then hands `stringBuilder.toString()` to parseChannelStream. Casting a signed byte to char treats every byte as its own character. That is only correct for ASCII. Any UTF-8 sequence of two or more bytes turns into several wrong characters, and that is exactly the garbling users see in names. The fix is to collect the raw bytes first and decode them once at the end. I'll write each chunk into a ByteArrayOutputStream with `write(data, 0, (int) i)` and call `toString("UTF-8")` for both the log line and the parse call. Decoding per chunk would be wrong too, because a multi-byte character can straddle a 1024-byte boundary. I'm keeping the variable name stringBuilder to keep the edit small, even though it no longer holds a StringBuilder. The progress reporting, the totalRead arithmetic and the close/returnResult flow all stay as they are.

In the parsing path, a JSONException is currently caught, printed, logged and then dropped. Execution carries on as if parsing had succeeded, probably leaving half-filled lists with no sign of failure. I want the exception to surface, so after logging I'll rethrow it wrapped in a RuntimeException. I still need to check what sits above this method. If it runs inside doInBackground, an unchecked exception there behaves differently from a returned error code, so the calling code needs a look before I rely on it.

previousCategory and nextCategory step through activity.categoryList with wraparound. They appear to skip entries that are archives, or that lack "24" in the name while AppConstants.is247 is set. If every category is skipped, that stepping probably never finds a stopping point and the UI thread spins. Bounding the loop by a counter inside each method is one option. I prefer a single up-front check, hasSelectableCategory, shared by both methods. It returns true as soon as any category is not an archive and either has "24" in its name or is247 is off. I'm writing its condition as the exact negation of the skip rule so the two cannot drift apart, though I should confirm it against the loop bodies. Both methods then return early when the list is null, when the current position is -1, or when nothing is selectable.

Edge cases to keep in mind: an empty categoryList makes hasSelectableCategory return false, so both methods do nothing. A list whose only selectable entry is the current one should still behave the way the wraparound loop already handles it. getCategory_name() returning null would throw inside the new check, so I should verify that names are always set.

Tests should cover three things. First, a payload with multi-byte characters, including one that spans the 1024-byte boundary, must decode intact. Second, malformed JSON must raise an exception rather than return normally. Third, next and previous on an all-archive list, or on a 24/7-mode list with no "24" names, must return without changing the current category position.